In the all-resumes list, tapping a card while the list is changing can crash the app. Scrolling also sometimes shows another resume's photo on a resume that has no photo, instead of the gender-based default portrait. Both glitches should stop.

The click handler in the view holder takes getAdapterPosition() and goes straight to ResumeList.get(currentPosition). During a removal or a pending layout, the adapter position can be RecyclerView.NO_POSITION. That value is negative, so the get throws. I'll return early when the position is NO_POSITION. That seems better than falling back to getLayoutPosition(), because acting on a stale row could open or delete the wrong resume.

The image problem comes from recycling. In onBindViewHolder, a resume with a photo gets a Glide load into HeadIconImg. In the other branch, the default portrait is set by gender. A Glide request left over from an earlier bind can still finish later and overwrite that default. Calling Glide.clear on HeadIconImg at the start of the else branch cancels that request before the default is set. I'd test this by fast-scrolling a list that mixes rows with and without photos, and by tapping a row while it is being removed.